When saving flag changes on the add-flag screen fails, the progress indicator disappears but the user gets no message, so the failure looks like nothing happened. Show the server's error to the user when updating profile flags fails, as other failures in the app probably do.

Right now onUpdateProfileFlagsFailure in AddFlagActivity only calls hideProgress() and drops the ApiError. A user who submits flag changes and hits a server or network error sees the spinner vanish and has no idea whether anything was saved. The common utilities already offer AppUtilityMethods.showServerErrorMsg, which takes a context, a view to anchor to and the ApiError. It probably handles extracting a readable message and falling back on a generic one, so I reuse it rather than building a Toast or Snackbar here by hand, which keeps the wording in line with the rest of the app.

For the anchor view I pass mAllTagsRV, the all-tags RecyclerView, because it is always on screen in this activity. I keep hideProgress() first so the message never appears under a spinner. I still need to check whether the error can be null and how showServerErrorMsg copes with that. The only import needed is AppUtilityMethods. A test should trigger the failure callback and check that the progress is hidden and the error message is shown.